The order list adapter no longer builds. Its row binding now exposes the order variable as `order` and the status text view as `tvStatusName`, so the adapter's old setter and view references fail to compile. Until the adapter follows the new names, the order list cannot render.

The adapter binds the whole `OrderReponse` with `setOrderReponse`, then overrides some views. It colours the status text by `statusCode`: red for 5000, gray for 7000, black otherwise. The row binding class now declares `setOrder(OrderReponse)` and a `tvStatusName` TextView. There is no `setOrderReponse` and no `tvStatus`, so these calls no longer match. The fix is a straight rename at each call site. I am not adding compatibility setters to the binding, because the layout variable name is what drives the generated API, and the other screens are moving to their own binding names the same way.

The bind order stays as it is: set the variable first, then apply the per-view overrides, so the colour still wins over the layout. The three colour branches keep their resources and codes. I still need to check the layout XML: it should declare the variable `order` and the id `tvStatusName`, and any `@{}` expressions should reference `order`. A useful check is a rendered row with status 5000 showing red text in `tvStatusName`.